Encoding a region score currently produces an event whose coordinate and confidence fields are all empty. The bounding box values and the confidence score get lost before they reach whatever consumes the logged data. Each field should carry the region's actual value.

Right now `encode` casts the event to `RegionScore` and the encoder to `m8.EncoderContext`. It then adds `X_MIN`, `Y_MIN`, `X_MAX`, `Y_MAX` and `CONFIDENCE_SCORE` with one shared null `value`. The cast region is never read, so every encoded region looks the same: five named fields with no content. The comment even says the region's coordinates and score are never read. That is the bug.

The fix is to pass `region.xMin`, `region.yMin`, `region.xMax`, `region.yMax` and `region.confidenceScore` to the matching descriptors and drop the placeholder. Setting the value once and reusing it only makes sense when every field really gets the same value. Here each field needs its own. Field names and their order stay as they are. I should check which `add` overload the field types resolve to, since they are probably primitives. A test should encode a region with five distinct values and check that each descriptor receives the right one, so a swap such as min and max would be caught.